The UI widget classes such as TextButton use single-letter parameter names (a, b, c…) in their constructors, render, onHover and onClick. That makes the argument order hard to know, onClick's in particular. The parameters should have descriptive names, so readers and callers can tell what each argument means without digging.

TextButton's constructor takes (String a, String b, float c, float d, float e) and passes them on as name, description, x, y and width to UiElement and setDimension. render takes (GameContainer a, Graphics b), and onHover and onClick take bare ints. The only clue to onClick's order is a doc comment on UiElement saying it receives the button, then x, then y. Nothing in TextButton itself says so. The behaviour is fine; the names carry no meaning.

I'll rename the parameters to name, description, x, y, width, container, g, button, x and y, matching the fields and calls they feed. Once onClick's parameters are named button, x and y, the "button, then x, then y" comment on UiElement repeats the signature and can go. Since this is about naming across the UI layer, the same pass has to cover UiElement, ImageButton, BlockSlot, InventorySlot, UiManager and Chat. Bodies that read the graphics parameter, such as BlockSlot's and InventorySlot's fillRect calls, switch from b to g. Renaming parameters doesn't change signatures' types, so callers are unaffected and no new test is needed. Existing behaviour, like the hover tint switching to 0xcccccc, should stay the same.